The fields that hold a loaded tile map's data have names that do not match their contents, which makes the loader and the painting and collision code hard to follow. The per-layer region cells are called `rows`. The flat list of oversized cells is called `layers`. The collision blocks are called `elements`, and the zone cells are called `positions`. Each field should have a name that says what it holds, so that anyone reading how a map is loaded, painted or collision-checked can follow it without reverse-engineering the data. Loading, painting and collision results must not change.

The loader fills a `TileMapData` from several sections of the map bytes. The regions section starts with a layer count read as an unsigned byte. For each layer it reads a cell count and then type, flag and index for each cell. The index is two bytes or one depending on `wideIndices`. These triples go into `data.rows[layer]`. On layer 0, an oversized cell is also appended to a string vector and its grid index is set to 0. Later that vector is parsed back with `Short.parseShort` into a flat triple list stored in `data.layers`. The blocks section builds `Rect` objects from four shorts and a byte into `data.elements`. The zone section reads three signed bytes per cell into `data.positions`.

The problem is naming. `rows` holds no rows; it holds one cell array per region layer. `layers` is not layered at all; it is the side list of oversized cells. `elements` are the blocks that `TileMap.catchCollision` tests against. `positions` are zone cells. A reader of `TileMap.paint` sees `rows[0]` and then `layers` painted, with `rows[1..]` in the overlay, and cannot tell what is happening. I'll rename them to `regionLayers`, `oversizedCells`, `blocks` and `zones`. The comments in the loader already describe the data in those terms, so the comment that says "layers is left untouched" needs to follow the rename too.

The comments could be expanded instead, or accessors could be wrapped around the old fields. Both leave the misleading names at every use site. The fields are plain public members of a small data class, so renaming the declaration and every reference is the direct fix, and the compiler catches any reference I miss. `TileMap` reads `rows`, `layers` and `elements` in `paint`, `paintOverlay` and `catchCollision`, so it changes alongside. Anything else that touches these fields still needs a search, because a stale reference will not compile.

While in the region-record reader, I'll also drop the `(short)` casts on `stream.readByte()` for slots 1, 6 and 7. `regions` is `short[][]`, and a byte widens to short implicitly with the same sign extension. The stored values are unchanged, and those lines now match the neighbouring `readShort` lines. The `& 0xFF` on the layer counts stays as it is, because that mask does change meaning: it keeps counts above 127 positive.

A few edge cases need care. When there are no oversized cells, the vector is empty and the field stays untouched, probably null. `paint` guards with a null check, and that check has to be carried over under the new name. The same goes for the null checks on `regionLayers` in `paint` and `paintOverlay` and on `blocks` in `catchCollision`. The index-zeroing on layer 0 must keep writing into the renamed array at `idx + 2`. Otherwise an oversized cell would be painted twice: once in the grid and once from the side list.

A test should load a map containing region layers, at least one oversized cell on layer 0, blocks and zones. It should check four things. `regionLayers[0]` has index 0 at the oversized cell's slot. `oversizedCells` holds that cell's type, flag and index triple. `blocks` gives the same `catchCollision` result for a known overlapping rect. `zones` holds the same signed values, including a negative byte. Region records with a negative byte in slots 1, 6 or 7 should still read back as the same negative short. A map with no oversized cells should leave `oversizedCells` null and paint without error.